The payment-method entries offered for a cart or an unpaid order are modelled in more than one place. The cart-submission response keeps its own nested copy, and the cashier screens have their own. The charge screens should use one shared payment-method type, so that every screen reads the same code and id fields, and a change to that shape only has to be made once.

In ChargeFragment, getPayId walks submitCashier.getSupported_payment_methods() as a list of SubmitCashier.SupportedPaymentMethodsBean. It compares each entry's getCode() to the requested method, ignoring case, and returns the matching getId(); the doc comment says it falls back to id 1. NewChargeFragment has the same loop. SubmitCashier is now redefined to hold a List of the shared bespeak.bean.SupportedPaymentMethodsBean, the same type NewCashierBean uses, so the nested type these loops name goes away. I therefore import the shared bean and retype the list and loop variable in both fragments.

I could keep a nested alias inside SubmitCashier, but then two identical types would linger and drift apart. Better to point everything at the one bean. The lookup logic itself stays as it is: same loop, same case-insensitive match, same id returned. The shared bean still has to provide getCode() and getId() with the same JSON field names, or Gson parsing of the cart response breaks silently. Other places that name the nested type probably need the same edit. A test should parse a sample cart response and check that getPayId returns the right id for a matching code, matching regardless of case, and the fallback id when nothing matches.